The live room controller and several other screens mark their event-bus handlers with a handful of unclear, inconsistent annotations (EventSubscribe, SubscribeEvent, BusSubscribe, oy6). They also mark callback parameters with a local NotNullParam marker. None of these is the standard annotation that greenrobot EventBus looks for. Because of that, handlers such as audio-mix start, invite state, live settings updates and the speed view toggle may never be found or called. I want every handler to use the library's standard subscriber annotation and the parameters to use the standard non-null marker, with the thread modes kept exactly as they are.

In LiveShowDc the subscriber methods onAudioMix, onMessageAvoidSwitch, onLiveSettingUpdateEvent and onEvent(SpeedViewEvent) carry @EventSubscribe with a ThreadMode from org.greenrobot.eventbus. Elsewhere the same role is played by @SubscribeEvent, @BusSubscribe and @oy6. What each of those resolves to is unclear. The ThreadMode import already points to greenrobot, so the real library is in use. Its registration scans for org.greenrobot.eventbus.Subscribe, so the local markers are probably why handlers can be skipped. The PermissionHintDialog callbacks (onConfirm, onCancel) and PermissionManager.OnPermissionDenied.onDenied use @NotNullParam, which is also a nonstandard name.

I'm replacing each annotation with @Subscribe and importing org.greenrobot.eventbus.Subscribe. I'm keeping each existing threadMode: POSTING for onAudioMix, the speed view handler and onDeleteEvent, MAIN for the rest. I'm also switching @NotNullParam to org.jetbrains.annotations.NotNull. The alternative is to keep a shared alias annotation and teach the bus about it. That adds indirection for no gain, and the set of aliases is already inconsistent. Where a file imported the local marker, as with unnamed.EventSubscribe and unnamed.oy6 in the rank and feed fragments, that import goes away. In LiveShowDc I only add imports. I still need to check whether the old marker types are used anywhere else before anyone deletes them. If the project uses an EventBus annotation-processor index, it also needs to pick up these methods.

A test should register the live room controller through EventBusHelper and post AudioMixStartEvent, InviteStateEvent, LiveSettingEvent and SpeedViewEvent. It should then check the effects: audioMixing flips once, autoInvite follows isEnabled(), and flowSpeedContainer visibility tracks isShown(). POSTING handlers should run on the poster's thread and MAIN handlers on the main thread. Registering a class with no subscriber methods should fail loudly, not pass silently.